The converter code has names and casts that mislead readers. In the DI converter, the resource-group value is called "from node", yet it is read from the configuration first and only falls back to the node's runtime resource. The MaxCompute function converter's folder-format constant carries an EMR name. Several converters also cast list elements that are probably already typed. I want names that match what the values are and no redundant casts, with no change in behaviour.

In DIConverter the local diResourceGroupFromNode is first filled from configMap under "di.resource.group.identifier". Only when that is null or blank is it refilled from workflowNode.getRuntimeResource(). It then goes through a null check and into the "ResourceGroup" field of the task parameter. The name suggests the node is the only source, which contradicts the comment above it and the order of the lookup. I rename it to diResourceGroup at every use. I keep the lookup order, the null check, the error code and the JSON keys exactly as they are, because this is a naming cleanup and not a change to validation.

The same kind of cleanup applies elsewhere. In OdpsFunctionConverter the format "业务流程/%s/MaxCompute" sits in a constant named EMR_FILE_FOLDER_FORMAT, so I rename it to ODPS_FILE_FOLDER_FORMAT along with its one use in setFileFolderPath. EMRJarConverter, EMRFileConverter, EMRFunctionConverter and OdpsFunctionConverter cast getFiles().get(0) or getFunctions().get(0). Those casts only compile away if the declared element types are already WorkflowFileResource and WorkflowFunctionResource, so I still need to check the WorkflowNode signatures. The existing comments about empty lists and wrong element types stay. A test should pin that the DI request's task parameter takes ResourceGroup from the config when it is set and from the runtime resource when the config value is blank. It should also check that a missing value still raises the CONFIG_ERROR exception and that the ODPS folder path is unchanged.